The SDK's setup wiring and the code around it still refer to several collaborators by type names that no longer match the rest of the code base. The types involved are the provider of the SDK instance, the crash guard, the image configuration, the upload stop controller and the watchdog's polling target. Setup, the `Apptimize` static fields, `UploadTask` and the tests that copy setup's construction need to use the current types, so everything builds and tests keep matching what setup really creates. Startup behaviour must not change.

Setup's `run` gets the `ApptimizeInstance` from `ApptimizeInstanceProvider` and stores it in `Apptimize.instance`. It builds a `CrashGuard` with the context, the instance, `true` and the debug flag. It passes a `NetworkMonitor` into `HttpApiClient` as `imageConfig`, wraps the client in an `UploadScheduler` held as `stopController`, and starts a daemon `PollingThread` around a `WatchdogSupport` with `WATCHDOG_INTERVAL_MS`. The local names already say what these objects are, the image config and the stop controller, while the types they are declared with have other names. That points to the types having been renamed or consolidated elsewhere, and these call sites lagging behind.

I only change the type named at each construction site and declaration. Arguments, their order and the wiring stay as they are. The replacement types are `SdkCoreProvider`, `ApptimizeConfigCache`, `ImageConfig`, `StopController` and `ApptimizeCore`. I could keep the old names as thin subclasses or aliases so nothing else has to move. I reject that because it leaves two names for one thing, and the tests that say they build things "as SetupTask builds it" would drift. The `crashGuard` field name stays, but its declared type in `Apptimize` has to follow. `UploadTask`'s `owner` field and constructor must take the new stop-controller type, because `EventBacklog` and the upload path receive that object. The comment in `LogLevelMap` that names the crash guard's switch should be updated too. Any other references to the old names probably still need a search.

The tests have to use the same types: `SetupTest` builds the watchdog, while `WipeTest` and `ImagesTest` build an `ImageLoader` with the image config. Worth pinning down: the watchdog built this way still stops when interrupted between rounds. The image loader built the way setup builds it still writes and wipes its cached files. An unserved image scheme still completes without loading anything.